The binding classes for our layouts, such as GalvaTroUserBinding, implement an interface called l3.a_2 and find their child views through l3.b_2.a. These names are unclear and tie the bindings to helpers that do not match the standard AndroidX View Binding API. We want every binding to expose the standard androidx.viewbinding.ViewBinding contract and use the standard child lookup, so other code can handle them as ordinary view bindings. Behaviour must not change.

Right now GalvaTroUserBinding implements l3.a_2, and bind() looks up five children through l3.b_2.a(view, i): titleText, subtitleText, dateText, thumbnailImage and countText. Each lookup is cast to its expected type. The lookups are nested, so the chain stops at the first null, and i still holds that ID for the missing-view exception. After that the root is cast to ConstraintLayout. The odd names hide what the class is: it is a view binding and should say so. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the nesting, the order in which i is set, and the casts exactly as they are. That way the ID reported for a missing view, the ClassCastException on a wrong type, and the root cast all stay the same. I'll use fully qualified names in place of the old ones rather than add imports, to keep the edit small and mechanical.

The same swap has to happen in every binding class that uses l3.a_2 or l3.b_2. That includes ControlsBinding, ChatRoomBinding and OverlayBinding, and probably others too. The androidx.viewbinding dependency needs to be available to the module, which still needs a look. Once nothing references l3.a_2 and l3.b_2, they may be removable, but callers should be checked first. A test should inflate each layout and bind it. It should confirm the fields are the matching children and that getRoot returns the root. It should also remove one child, for example dateText, and check that the exception names that ID.